The app-update success listener copies its activity field into a local variable first and uses that copy everywhere after. The copy adds nothing and makes the handler harder to read. The same kind of leftover clutter shows up elsewhere in the app. I want the listener to use its activity field directly, with behaviour unchanged: the flexible update flow still starts, and the downloaded snackbar still shows when the install status is 11.

Right now onSuccess assigns this.activity to a local mainActivity. It then casts the result to AppUpdateInfo. When updateAvailability() is 2 and the flexible type (0) is allowed, it calls startUpdateFlowForResult with mainActivity and request code 8. Otherwise, when installStatus() is 11, it calls mainActivity.showUpdateDownloadedSnackbar(). Any other case only logs. The local is never reassigned and only aliases the field, so I'm dropping it and using activity at the three call sites. The branch conditions, request code and log messages stay exactly as they are.

I'm not extracting the repeated status-11 branch into a helper. The code already duplicates it under both outer conditions, and merging those would change the control-flow shape for no clear gain here.

The same tidy-up is going through other classes too: unused activity casts in ItemClickSupport, a dead Application local and a redundant cast in MainActivity, unused locals in RingtoneAdapter, and HomeFragment's self-aliasing. A test should confirm that an available, flexible-allowed update still starts the flow with MainActivity.appUpdateManager and the activity. It should also confirm that status 11 still shows the snackbar on that same activity.